On the browse screen, the pattern grid has a header row at the top that holds the sort tabs. A tap in that row, below the tab images, is handled as a tap on a grid item, and it opens the order/detail screen for the wrong thing. A tap in the header area should do nothing. Tapping a real pattern item should still open its order, as it does now.

The grid in the PullToRefreshGridView starts with a header row that holds the sort tabs, for example popularity_tv. A touch inside that row that misses the tab views falls through to the GridView's item click handling. That handler probably maps positions into the pattern list without excluding the header position, so it starts the next activity carrying a TabOrder. I want header-row positions ignored in the item click path. Intercepting touches on the header views is the alternative, but it would leave the position mapping wrong for any other route to an item click. Guarding by position is narrower and keeps the real item path unchanged. Before choosing where the guard sits, I need to check how the adapter counts the header row and whether it spans several columns.

The test should reproduce this with real touch events, not performItemClick. It sends ACTION_DOWN and ACTION_UP at the horizontal centre of the grid, 5 pixels above the bottom of child 0, which is the header row below its tab images. It then idles the main looper for a second so any posted click runs, and asserts that nextStarted returns null. After that, performItemClick at position 1 must still start an activity whose TabOrder has pattern id P010, so the item offset stays correct.